When a goods detail arrives with a good_type/product_type combination that maps to no known page type, the detail page still renders with no header or bottom bar and a stale share event id. Such a page should close with an error message instead, as it already does when no detail arrives at all.

Right now the code derives mGoodsType from detail.good_type and detail.product_type via GoodsIconMapper.getGoodsPageType. It calls setUMengPoint only when the result isn't -1, then always goes on to addView and mGoodsAdapter.setNewData. addHeader and addBottomView both switch on mGoodsType, so with -1 neither builds anything. The page shows only the description list, and the share event id keeps whatever value it had before, initially empty. That is a broken page rather than a deliberate fallback.

The task says a null detail already closes the page, probably through pullMarket with an error string. So I'm reusing pullMarket("未知错误，请重试") and returning early in the -1 branch rather than inventing a separate fallback layout. I'm also updating the comment to say why. A test should feed an unmapped type pair and check that pullMarket runs and that addView and setNewData don't. It should also check that known types still render as before.